The test helpers that bring up a signed-in user each do their own setup today. The camera-row helper, the settings helper and the alarm-account helper each reset static app state their own way, and the settings and alarm helpers register and log in through their own accounts. What each helper clears is different. Some also leave the event service running, or keep a stale database reference, into the next test. So one test can depend on what another left behind.

I want one shared way to get an activated, signed-in user with clean static state and the main screen. The event service should also be started and stopped the way Android does it. Then tests stay independent of run order.

Today `list` in this camera-row helper calls `CloudUser.registered()` and nulls `CloudDbHelper.instance` through reflection. It also clears `AppState.currentCameraInfo` and `AppState.alarmList`, then builds `MainActivity` from `CloudUser.signIn()` with Robolectric. The helper also has `startEventService`. That method drains the recorded started-service intents, keeps the last one, and builds a fresh `EventMessageService` from it each time it runs. Nothing here ever destroys that service. The settings helper keeps its own `ServiceController` and tears it down itself. Each helper's reset covers a different slice of `AppState`, so a test passes or fails depending on what ran before it.

The shared helper `SignedInUser` already resets the state the camera-list and add-camera tests need. So I'm making it the single place for this work and pointing this helper at it. `list` calls `SignedInUser.reset()` and then `SignedInUser.mainScreen()`. I'm deliberately not calling `SignedInUser.main()`. That method also clears the simulated cameras, and `list` still has to register the `SimCamera`s it is passed and put them on the server before the main screen loads.

This means `FosSdkJNI.clearCameras()` has to move out of `reset()` and into `main()`, so that reset on its own leaves callers' cameras alone. `reset()` also needs to null `CommonUtils.dbHelper`. The push parser keeps its own reference to the database, which would otherwise point at the previous test's app. The event service moves into `SignedInUser` as well. It keeps one controller, and `reset()` destroys that controller. A new `services()` method first applies any recorded stops to the event service, then runs any recorded starts. It reuses the running service rather than building a new one for every start. The settings and alarm helpers drop their own accounts and use `CloudUser.EMAIL`. Callers of `CameraRow.startEventService` probably need to switch to `SignedInUser.services()`, and I still need to find them.

A test should check two things. A service left running by one test is destroyed before the next. And a stop recorded after a start leaves no service alive. Running the camera-row, settings and alarm tests in different orders should give the same results. The list should still show `cams.length + 2` rows, with the first camera's uid in row 1.